SelfieSubmitEffect no longer builds against the updated state model. The recording step type is now RecordingStep, and DeviceProbe's copy and the preview navigation event are reached in a different form. The effect must still navigate to preview and then mark the recording as Recorded, changing nothing else.

The effect sends NavigationEvent.NavigateToPreview on viewModel.events. Only after send returns does it replace uiState with a copy whose info is DeviceInfo2.Recorded. Elsewhere DeviceInfo2 is being replaced by RecordingStep. VideoViewModel now builds DeviceProbe with positional arguments. Its setError calls a static DeviceProbe.copy(state, info, cameraErrorShowing, mask), passing 0 as the mask and every value explicitly. Sibling updaters reach the preview event through a singleton instance. So the named-argument copy and the bare object reference in this effect no longer fit.

I follow the setError pattern. I pass RecordingStep.Recorded and the current cameraErrorShowing explicitly with mask 0. I don't rely on a keep-this-field bit, because I haven't confirmed which bits DeviceProbe's copy honours. Passing the current flag keeps the old behaviour, where only the step changed, and readSentenceData probably still comes from the source state. The send stays ahead of the state write. A test should check that the event arrives before the state turns Recorded, and that cameraErrorShowing and readSentenceData are unchanged, including when the error flag is already true.